The menu view model exposes its navigation manager under a public field name that doesn't match what the menu's drawer code probably expects, so the menu can't reach navigation consistently. The field should carry the name the menu code uses, while construction through dependency injection keeps working unchanged.

Today MenuViewModel takes a NavManager and an AuthManager, null-checks both by parameter name, and stores them in public final fields `navManager` and `authManager`. It also keeps `menuVisible`, which starts as an Event wrapping FALSE so the menu is hidden until a new Event arrives. The mismatch is only the name of the navigation field. I'll rename just the field to `navigation` and leave the constructor signature alone. That way AppModule's `menuViewModel` provider, which calls `new MenuViewModel(navManager, authManager)`, needs no edit, and the null-check message still says "navManager".

I could instead keep the old field and add a second one or a getter alias. I'd rather not, because two names pointing at one instance invite drift. Any code still reading `navManager` on this view model, probably the menu drawer screens, has to be found and switched over. I still need to look at which files do that. A test should pin that `navigation` holds the very instance passed in, that a null navManager is rejected, and that `menuVisible` still starts as FALSE.